Several player callbacks compare the player event code against a bare 2006 to detect that playback ended, and then reset the row's icon and progress. The magic number hides its meaning and is easy to get wrong. These checks should name the SDK's play-end event instead, with the same behaviour.

In RecordActivity, onPlayError resets a row only when retCode equals 2006. It calls setPlayState with 0 and the current playState, and ignores every other code. The comment above it says the same. Nothing says what 2006 means, and readers have to know the Tencent player's event table. The same literal appears in ExerciseActivity, ReadFragment, GrammarDetailActivity, LookSayActivity, VocabularyDetailActivity, AnswerQuestionFragment and AppUiHelper's onVoicePlayStatus.

The SDK already names this event, so I'll use TXLiveConstants.PLAY_EVT_PLAY_END and import com.tencent.rtmp.TXLiveConstants rather than add a local constant of our own. One local constant per file would just copy the value and could drift from the SDK. I need to confirm that PLAY_EVT_PLAY_END really equals 2006 in the SDK version we ship, because otherwise the behaviour changes. I'll also update the comment to name the event. The AppUiHelper comment also mentions status 2013, and I'll leave that as it is. A test should check that the play-end code still resets the row and that other codes still leave it alone.